The four help-menu entries on the main screen are app settings, sound settings, "rate this app" and "more apps from the developer". Each one shows a confirmation dialog and then is supposed to open the matching system or store screen. None of this path is covered by a test. A broken action or URI would only be noticed by hand, and a wrong package id or developer name sends users to the wrong place. I want an automated check that confirming each entry launches the intended destination with the right action and target. This protects a user-facing flow that is easy to break silently.

The main activity exposes these entries through its `menuOptions` object: `appSettingsItem`, `soundItem`, `ratingItem` and `developerAppsItem`. Each is probably a `HintPresenter` wrapping a `menuItem`. Selecting one goes through `onOptionsItemSelected`, posts an `AlertDialog`, and only after the positive button does something get started. Judging by how I plan to read it back, the started intent wraps the real target in `Intent.EXTRA_INTENT`, probably a chooser or similar wrapper. I still need to confirm that in the presenter code before I depend on it.

I'll write one Robolectric test that loops over a small table. Each row holds the menu item, the expected action and the expected data string. Separate tests per item would repeat the same setup four times. The setup registers a fake exported activity in the shadow package manager, with intent filters for `ACTION_APPLICATION_DETAILS_SETTINGS` on the `package` scheme, `ACTION_SOUND_SETTINGS`, and `ACTION_VIEW` on `https`, all in the default category. I do this so that if the code checks whether the intent resolves before showing the dialog or starting it, the check passes. I have to idle the main looper after selecting the item so the dialog exists. I idle it again after clicking so the start is recorded.

The test should pin the exact action and data string for each item. The app settings item needs `package:com.symevex.auditoryexamples`. The sound item needs no data at all, asserted as null. The rating item needs the store details URL for that package. The developer item needs the developer page for `Sample+Apps`, with the plus encoding kept. Reading `getNextStartedActivity` once per item keeps the rows from bleeding into each other. `getLatestDialog` works because each loop iteration produces a fresh dialog. No production code changes; only the test file needs the imports for the shadow and dialog classes.